On a screen with list navigation in the action bar, picking another screen from the dropdown opens that screen, but the dropdown on the original screen keeps showing the picked entry. After the user presses back, the dropdown still points at the other screen, not at the screen actually showing. It should show the current screen again whenever that screen returns to the front. A user should be able to do this more than once and see the right entry each time.

Right now, picking an item with setSelectedNavigationItem in the list navigation starts the target activity. For index 24 that is Twitter12077. The current screen does not start itself again when its own index is picked. Nothing sets the selection back, so when the user comes back, the bar still holds index 24 instead of the screen's own index, which is 6 for Website94627. The existing test only checks the item count and the starting index, that the right activity starts, and that the current screen's index is ignored. It never checks what the bar shows after returning.

I plan to fix this in ActionBarHelper.refreshStyle, which probably runs when a screen comes back to the front; I still need to confirm it does on restart and resume. After applying the style, it will look up the screen's index with ListHelper.indexOf on the bar's themed context. If the bar is in NAVIGATION_MODE_LIST and the index is 0 or more, it will select that item again. The guard matters because screens that are not in the list, or bars not in list mode, must be left alone. Selecting the current index again should not start anything, because picking the current screen is already a no-op, as the last assertion shows.

The test should keep the ActivityController so it can drive the lifecycle. It runs pause, stop, restart, start and resume to mimic a back press, then idles the main looper and asserts the index is 6 again. Two rounds check that picking a second time still starts Twitter12077 and the index resets again.